Across the timeline, tweet view binders, filter and logging classes, subscriptions are collected in a container type named d37, with methods named d, a and e. These names say nothing about what they do. Anyone reading or changing this code has to look up what each call means, and it is easy to mix up clearing view-scoped subscriptions with disposing everything. The wanted outcome is that these classes hold and release their subscriptions through RxJava's standard composite disposable and its usual bulk-add, add and clear operations, with unchanged behavior.

In TimelineAuthorRefresher there are two d37 containers. disposables holds the focus and unfocus listeners, which are wired only when AuthorRefreshFeatures.isPeriodicRefreshEnabled() is true, plus the fetchAuthors subscription that shouldRefresh triggers. viewDisposables holds the periodic refresh subscription, and clearViewSubscriptions empties it on unfocus. The calls map one to one: d takes several disposables at once, a takes one, and e empties the container while leaving it usable for later adds. That lines up with CompositeDisposable's addAll, add and clear. Choosing clear matters most. clearViewSubscriptions must not dispose the container itself, because every later focus adds a new poll to viewDisposables, and once a CompositeDisposable is disposed it disposes everything added to it straight away.

I am swapping in the library type directly rather than renaming d37 or adding a wrapper of our own. The Kotlin tweet view binders already import io.reactivex.disposables.Disposable, so the standard type is familiar, and another in-house layer would just hide it again. The other classes switch the same way. FilterLifecycleBinder, ExploreImmersiveLingerLogger, the tweet view binders in Kotlin and Java, and SubscriptionsSignUpViewDelegate each create a CompositeDisposable and call addAll. Where a file imports unnamed.d37, that import goes. disposeAll in this class and any other d37 call sites still need a look to make sure each maps to dispose or clear as intended. I also need to check that no other code depends on d37 before deciding whether it can go.

Tests should cover two things. First, after an unfocus event the periodic refresh stops but the focus listener still fires and starts a new poll. Second, each bind still returns a Disposable that, once disposed, stops all of its subscriptions.